The generated Kotlin proto DSL sources in the test and model modules no longer compile together. The same top-level helpers are declared more than once in a package, and some `...Kt` DSL objects are duplicated too. For `SigSetProjectOwner` these are the `sigSetProjectOwner { }` factory, the `copy { }` extension and the `idOrNull`/`ownerOrNull` properties. Each builder helper and each `...Kt` object should be declared exactly once per message, so the modules build again. Kotlin callers should keep using the same names without change.

Right now this file declares four top-level helpers around the `SigSetProjectOwnerKt` object. The first is `sigSetProjectOwner`, which builds from `newBuilder()` under the hidden JVM name `-initializesigSetProjectOwner`. The second is a `@JvmSynthetic` `copy` that starts from `toBuilder()`. The last two are `idOrNull` and `ownerOrNull`, which return null unless `hasId()` or `hasOwner()` is true. The DSL object itself is fine. Other generated files probably declare the same four helpers for this message in the same package. That would make each one a redeclaration, and the module fails to compile. The same pattern shows up elsewhere: `dCreateTask`, `pmNotificationSent`, `password`, the `copy` functions for `EBAddTasks` and `CTaskUnarchived`, and whole duplicate `CTaskUnarchivedKt` and `EvTeamMemberInvitedKt` objects.

My fix is to keep one copy of each declaration and drop the rest. In this file I keep `SigSetProjectOwnerKt` and its `Dsl`, and remove the four top-level helpers. The copies that remain elsewhere need a check to confirm they have the same behaviour. That means fresh-builder defaults for the factory, receiver left unchanged for `copy`, and null rather than a default `UserId` for `ownerOrNull`, so that callers keep the same semantics. Renaming one copy or tagging it with a different `@JvmName` would only fix the JVM-level clash. Kotlin would still see two identical signatures in one package, so removal is the right choice.

Some of the remaining files also need an explicit `@file:JvmName`, for example `TaskViewKtKt` and `TaskViewIdKtKt`, so their facade class names are pinned. The check that matters is that these modules compile, and that Kotlin code calling `sigSetProjectOwner { }`, `.copy { }` and `ownerOrNull` still resolves and behaves as before.